The error-review analysis screen sets its WebView backgrounds with the bare number 0. The intent, a transparent background so the layout shows through behind the HTML, is only clear from a comment, and one of the two calls has no comment at all. Both places should state their intent in the code itself, and the visible result must stay exactly the same.

In the activity's setup code, `error_fenxi` gets `setBackgroundColor(0)`, with a comment saying colour 0 is fully transparent. In the adapter, `holder.current_content` gets the same literal 0 right after its HTML loads, and nothing there explains it. The value is correct, since 0 as an ARGB int has zero alpha, but a reader has to know that. A stray 0 also looks like a placeholder that someone could "fix" to a visible colour. `Color.TRANSPARENT` is the framework constant with that same value, so using it changes nothing at runtime. It needs an import of `android.graphics.Color`.

I'm not adding a local constant or a shared helper for this, because the platform constant already says exactly what is meant. I'll reword the existing comment so it still explains why the layout background shows through without talking about the number. Other callers of `setBackgroundColor(0)` in the project probably deserve the same treatment, and I need to check for them. There is no behaviour to test here. A manual check that both WebViews still render over the layout background is enough.